Several source files import standard Kotlin runtime and coroutine classes such as Lazy, LazyThreadSafetyMode, Pair, LazyKt, Intrinsics and StringsKt from short, nonstandard packages like core, lazy, jvm and text. These imports should point at the real Kotlin library packages so the code resolves against the actual runtime and reads clearly.

This bottom-sheet file takes Lazy, LazyThreadSafetyMode and Pair from core, LazyKt from lazy, Intrinsics from jvm and StringsKt from text. These are the Kotlin standard library's classes under packages that are probably not the real ones, so they should come from kotlin, kotlin.jvm.internal and kotlin.text instead. Only the import lines need to change. The class names stay the same, so I expect the bodies to keep compiling as they are, as long as the member signatures match the library's. I still need to check that.

The same fix is going through other files that use other odd prefixes such as T3, a, g4, s4 and Y3, and I map those to kotlin, kotlin.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow. I have to be careful not to over-apply it. Imports like core.LazyMode, flow.FlowExtensions and flow.FlowCollector stay untouched elsewhere because I cannot yet confirm what they are. A clean compile with no leftover references to core.Lazy or jvm.Intrinsics is the test that matters.